The cover screen shop and the in-game shop each charge gold and add fire stones, fire screens and ice screens with their own copy of the same purchase logic. A purchase should be charged and stocked identically in both shops, so prices and stock updates cannot drift apart.

When the buy button is hit, the in-game shop in GameActivity computes the gold to deduct from counts[0..2]. It uses the FIRE_STONE_PRICE, FIRE_SCREEN_PRICE and ICE_SCREEN_PRICE constants, then calls setPropFireStone, setPropFireScreen and setPropIceScreen on prefs. CoverActivity does the same thing with the score, coins and kills counters, but it prices with fireStonePrice, fireScreenPrice and iceScreenPrice. Two copies of one rule are exactly how the shops could end up charging differently.

CoverActivity already hosts the shared inside() helper that GameActivity calls, so I'll put a static buy(prefs, fireStones, fireScreens, iceScreens) there and call it from both shops. After the call, GameActivity keeps resetting its counters through shopCount. Because the helper prices with the camelCase constants, I still need to check that they hold the same values as the uppercase ones GameActivity used. A test should buy known counts from each shop and verify the same gold deduction and stock increase.